Parsing and re-printing a predicate of the form "@name := expr" drops the variable name. The regenerated SQL keeps only ":=", so it is wrong and cannot be parsed again. The user variable's name and its assignment should survive a round trip.

Right now visitExpressionAtomPredicate checks whether VAR_ASSIGN is present, and only then stores ctx.VAR_ASSIGN().getText() as the varAssign. That text is just the operator. The LOCAL_ID token that holds "@name" is never read, so the name is lost. I want to store the LOCAL_ID text with its leading "@" stripped, then a space, then the operator. The comment should say that the unparser writes the "@" back. I still need to confirm that the unparsing side really prepends "@" to varAssign, because if it doesn't, the name comes out bare.

I'm assuming LOCAL_ID is always present whenever VAR_ASSIGN is, as the grammar seems to pair them, and that its text starts with "@". Otherwise substring(1) would cut the wrong character or fail on a null. A quoted form like @`x` probably keeps its quotes after the strip, and that is worth checking. Tests should pin down that "@a := 1" comes back out as "@a := 1". They should also check that a predicate without an assignment still prints with no prefix.